The chat video player's full-screen toggle still colours the status bar through the old statusBarUtil helper, which the app is moving away from. Entering and leaving full screen should recolour the bar with the same status bar tint the other screens now use, so the look stays consistent.

Today the full-screen toggle in D14_ChatVideoPlayerActivity sets FLAG_FULLSCREEN and calls statusBarUtil.setStatusBarColor with black_1e1e1e. On exit it clears the flag and calls statusBarUtil.setStatusBarDrawable with status_bar_white. The course video player and CaptureActivity now go through a statusBarTint object, probably a field on BaseActivity. Its setTintColor takes a colour value and its setStatusColor takes a colour or drawable resource. Keeping one screen on the old helper would leave two ways of colouring the bar in use, so I am moving this one over as well.

The mapping has to respect the argument types. The black comes from ContextCompat.getColor, so it goes to setTintColor. status_bar_white is a drawable resource id, so it goes to setStatusColor, which sets it as the background resource. Passing the id to setTintColor would treat it as a raw colour and give the wrong result. The window flags stay as they are. I still need to check whether the tint view is made visible for this activity, because StatusBarTint starts out hidden. A test should check the bar colour after toggling into full screen and back.